The navigation destinations for privacy settings, login security and account deactivation talk to the composer through a type with unclear, one-letter method names. A reader cannot tell which call opens or closes a group, reads or stores a remembered value, checks an input for change, or reads a composition local. That makes the remember-and-rebuild logic for the navigation and logout callbacks hard to review. The goal is for these destinations to use the standard Compose runtime composer interface and its named operations, with no change to which callbacks are built, when they are reused, or which routes they open.

Each of the three destination branches casts its composer argument to S0.o_2 and then to S0.t_2, and drives composition through calls named c0, i, Q, n0 and q(false), with the login security branch also calling k. In context their meaning is clear. c0 takes a group key and opens a group, and q(false) closes it. i checks whether an input instance has changed. Q returns the remembered slot and n0 stores a new value in it. k reads a composition local, which here is the activity. The logic is right, but every reader has to work out these meanings again, and the comments have to explain what each opaque call does.

I am going to type the composer as androidx.compose.runtime.Composer and use its named methods: startReplaceGroup with the same integer keys, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and consume. I am not wrapping the old calls in local helpers. The runtime interface already gives these operations their names, and the other files in this effort move the same way, including the switch from S0.d0_2 to MutableState. A private wrapper would be one more layer the reader has to learn.

Everything apart from the names has to stay exactly as it is. The group keys stay the same, such as -474020189, -473993558 and -473925789, and so do the keys passed to ComposeHelpers.restartGroup. Every change check stays OR-ed in the same way, so the logout callback is still rebuilt when chat, cache, auth or navController changes. In the login security branch, activity still takes part in the check even when it is null. The NavRoute indices and the LogoutRoute and NavigationCallbacks arguments must not move. The order of callbacks passed to PrivacySettingsScreen matters most, because all of them share the type Z4.a_2 and a swap would still compile.

The sentinel needs care. The code compares remembered == empty by reference against S0.n_2.a. I will keep that same object but type the local as Object, since the code only needs its identity. The comparison therefore behaves as before. The closing call had an explicit false argument, and endReplaceGroup takes none. I need to confirm that q(false) really pairs with c0 as a replace group and not with some other group kind, or the slot table would change shape.

Some things need checking beyond this file. ComposeHelpers.restartGroup now receives a Composer, so its parameter type has to accept one. It probably ends the current group and starts the next one as well as returning the change flag, and it should be moved to the same API. consume has to accept the S0.l1_2 local that AndroidCompositionLocals_androidKt.b provides. The screen functions PrivacySettingsScreen, LoginSecurityScreen and DeactivateAccountScreen receive the composer as an argument, so their signatures probably need the same type.

Tests should check three things. First, each privacy settings callback opens the route its parameter name promises, with storage management just before logout. Second, the remembered callbacks are the same instances across a recomposition with unchanged inputs. Third, they are rebuilt when the navigation controller or one of the view models changes. For login security, a test should cover an activity that is not a MainActivity and confirm that the action is still built with a null activity.